The race page's quiz (jingcai) tab has no test coverage for its statistics rows. Today nothing checks that tapping a quiz row in the free-quiz statistics list opens the screen that shows who picked each side, or that the pickers land on the correct side. That gives no protection against a wiring regression. We want a job-style test on the race page. The race's single quiz is one where 李四 picked the under. The test should confirm that tapping the row opens the pick-statistics screen, that 李四 is listed on the guest/under side, and that the host side is empty.

RaceJobsTest already drives the race page (`page`) against the StubServer. It has a `settle` helper that idles the main looper until a condition holds. Existing tests cover things like sending a race report, but nothing exercises the quiz tab. Clicking `layout_jingcai` should fill the RecyclerView `listview_jingcai_mianfei`. Each row's `layout_item` should then start Activity_JingCaiTongJi. That screen has two ListViews, `listview_host` and `listview_guest`. The stub data has one quiz on this race, and 李四 picked daxiao lt. So I expect the under pick to go into the guest list, and the host list to be empty.

I'll write this the way the other tests are written. I click the tab, settle until the RecyclerView has children, and click the first row's `layout_item`. I read the next started intent through `shadowOf(app)` and assert its component is Activity_JingCaiTongJi. Then I build that activity from the same intent with Robolectric and settle until `listview_guest` lays out a child. That is better than asserting on adapter contents directly, because it checks what the user actually sees. I assert that row's `tv_name` is 李四 and that `listview_host.getCount()` is zero. I need imports for ListView and Activity_JingCaiTongJi.

I'm unsure how this screen lays itself out. It has `layout_type_1`/`layout_type_2`, `layout_host`/`layout_guest` and `layout_jingcai_tongji`. If the guest list has zero height under Robolectric, `getChildCount` may never rise above zero. For now I'll print each view's visibility, height and, for ListViews, count, tagged "EXPLORE". That way a failure shows which container is hidden or collapsed. Once the layout behaviour is understood, that printout should be dropped. A label mismatch would show up as a wrong name or a non-zero host count.